Several wrapper methods in BgnjApi carry names that do not match the native call they make. setAnimationDistance actually dims dice, startNewGame performs a confirmed resignation, loadMatch only updates a saved match's player names, initState initialises online backgammon state, showLastMove reads the move-tutor setting, and updateSettings only computes a change mask. onlineMatchActive and isMatchOver are thin aliases whose names also mislead. Callers and tests read wrongly and are easy to misuse. Each wrapper should be named for what it does, and every caller should still behave exactly as it does today.

Each of these static methods forwards straight to one bgnjJNI function, and the native names say what they do: BG_DimDice, BG_DoConfirmedResign, BG_UpdateSavedMatchPlayerNames, Online_InitBgState, Setting_MoveTutor, BG_GetSettingsChangeMask. The Java names came apart from them. updateSettings, for example, suggests that it applies settings, yet it only returns a bitwise mask, and the comment on it says exactly that. A reader of BgMain or the tests gets misled. startNewGame in the resign helpers is the worst case, because the comment beside it already says "the confirmed resignation". I'll rename each wrapper after its native call: dimDice, doConfirmedResign, updateSavedMatchPlayerNames, initOnlineBgState, getMoveTutorSetting and getSettingsChangeMask. The bodies stay the same.

onlineMatchActive only returns isRealTimeMatch, and isMatchOver only returns isTurnBasedMatch. "Match over" and "turn-based" are unrelated ideas, so that alias is actively wrong. I could rename the aliases, but the target methods already have accurate names. Deleting both aliases and pointing callers at isRealTimeMatch is cleaner. That means the onStop alarm check in BgMain and MultiplayerManager.isMatchInProgress change over. Any remaining isMatchOver caller probably needs to move to isTurnBasedMatch, and I still need to search for those. isOnline stays, because it forwards to isOnlineMatch under a name that still makes sense.

Other call sites have to follow: BgMain's initialisation and settings-close path, the resign helpers in OnlineProtocolTest and PagesTest, and any users of dimDice, getMoveTutorSetting and updateSavedMatchPlayerNames elsewhere. Accessors in CallbackInfo and BgMain's settings and dice getters are being brought in line with their fields in the same pass. Since nothing should change in behaviour, the existing tests are the check. The resign flow still has to reach GameState.RESIGNING, and the settings mask bit 0x10 handling must still work. A compile across the whole project will catch any caller I miss.